The password protection row on the standalone settings screen does nothing when tapped. It only works on the settings tab of the main screen. Tapping it on the settings screen should also open the set-up or confirm dialog, store the answer, and turn that screen's switch on or off. That way users can manage app protection from either place.

Right now SettingsChangeListener's kind 9 only acts when `fragment` is non-null. On the settings screen it silently returns. The reason is that ThreadActionHandler kind 0 casts its target to SettingsFragment. It reads `getConfig()` from it and writes the new state into `binding.toggle1`. So there is nothing it could be handed when the listener belongs to the activity. I could build a second handler kind for the activity, but that would duplicate the whole store-and-toggle logic. Instead I'll give the handler a small interface to depend on, SettingsHost. It exposes the config, the password switch and `requireActivity()`. The listener implements it, choosing the fragment's `toggle1` or the screen's `passwordProtection`, and kind 9 passes itself.

In the handler, only the cast and the switch lookup change. The `booleanValue` guard and the separate editor writes stay as they are. The handler probably also uses `requireActivity()` further down, which the interface covers, but that needs a look. Tests should tap the holder on SettingsActivity, set a PIN, and check that the prefs hold the protection flag, hash and type. They should also check that the screen's switch is checked, and that the existing tab case still passes.